The widget configuration business object in the `widget` package is still called plain `WidgetConfiguration`. Its sibling types, such as `WidgetColorThemesBO`, and parameters like `configurationBO` already use the BO suffix. The bare name also looks like the view model and repository classes that build and consume it. The model should be renamed to `WidgetConfigurationBO`, with its nested `WidgetAction` and `Pollen` types keeping their names under the new parent. Behaviour stays exactly the same.

Today `WidgetConfigurationViewModel` exposes `StateFlow<UiState<WidgetConfiguration>>` through `getWidgetState()`. That flow comes from `flowOf(appWidgetId)`. For `INVALID_APPWIDGET_ID` it yields an `AppError`, and otherwise it delegates, probably to the repository's configuration flow, before `stateInWithTimeout`. `dispatchIntent` takes a `WidgetConfiguration.WidgetAction`, tracks `ChooseLocationWidget` only for `SelectLocation`, and then hands the action on. The trouble is naming only. `WidgetConfiguration` sits next to `WidgetConfigurationViewModel`, `WidgetConfigurationRepository` and `WidgetConfigurationScreen`, so it is easy to misread it as one of those. It also breaks the BO convention that `WidgetState.WidgetColorThemesBO` follows.

I'll do a straight rename of the type, not a typealias or a second model. A typealias would leave two names for one thing, and the whole point is to have one clear name. The nested `WidgetAction` subtypes (`SetColorTheme`, `PickLocation`, `SetPollenType`, `ChangeTransparency`, `SelectLocation`) and `Pollen.PollenType` move with their parent, so every qualified reference has to change.

The declaration in the `widget` package needs renaming. Then every import and qualified use needs updating: this view model, `WidgetConfigurationRepository.handleIntent` and `getConfigurationFlow`, the location and pollen-type repositories, `WidgetState`'s intent fields, `ColorThemeChoices`, and `WidgetConfigurationScreen` with `TransparencySettingItem`. Tests and previews probably reference it too and still need a look. The compiler will catch any leftovers. No logic changes, so the existing tests should pass once they are renamed. The ones worth keeping are the invalid-id error state and analytics tracking only on `SelectLocation`.